On the reading-preference screen, saved category selections are restored wrongly. A saved id is treated as selected whenever its digits appear anywhere in the stored list, so saving category 12 also shows categories 1 and 2 as checked. Restored selections should match exactly what the user saved. Separately, the button that switches between the male and female category lists always shows its Chinese label as written, even when the app is set to another script variant. That label should follow the current language setting like the rest of the UI.

When the category list loads, the code reads the saved selection for the current gender from getSelectClassId. It gets back a comma-separated string such as "3,7,". For each BookSelectBean it then checks saveClassId.contains("" + entity.getId()). That is a substring test, so any id whose digits sit inside a longer saved id counts as a match. With "12," saved, ids 1 and 2 both come back as selected. The comment above the loop even describes this as substring matching.

The fix is to split the stored string on commas once, before the loop, wrap the pieces in a list with Arrays.asList, and check list membership. That matches only whole entries. The trailing comma is harmless because split drops trailing empty strings. An empty saved value gives a list holding one empty string, and no id ever equals that. I'm keeping the stored format as it is rather than changing how ids are saved, because existing users already have data in this shape. I'll update the comment to say entries are matched whole and add the java.util.Arrays import. A test should check that "12," selects only id 12 and leaves 1 and 2 unselected, and that "3,7," still selects 3 and 7.

While I'm in this file, the toggle text "切换至女频 >" and "切换至男频 >" is hard-coded. I'll pass both through Tools.convertToCurrentLanguage, which I assume converts a string to the active language variant, so the label matches the rest of the screen.